In TestParser, the FileInputStream opened on the test file is never closed once DistantProjectObjectExtractor has read it. The file handle should be released as soon as extraction finishes, whether it succeeds or throws. This matches the cleanup of unclosed streams done elsewhere in the codebase.

Right now TestParser opens a FileInputStream on the file, passes it to DistantProjectObjectExtractor.getObject together with the resource directory built from user.dir, and never closes it. If getObject throws, the outer catch prints the error and the stream stays open. If it succeeds, the stream also stays open until garbage collection. BittorrentMaker and BeldaNorClientBittorrent are getting the same treatment for their streams, so I want to use the same pattern here.

I'll use try-with-resources around only the extraction call. I considered putting close() after the call, but that misses the throwing path. I'll declare `array` before the block so the printing and current-project checks that follow can still use it. Those later steps don't touch the stream, so it doesn't need to stay open for them. Exceptions still reach the existing catch. A test could check that the file handle is released after both a successful parse and a failing one.